The marker cache no longer builds against the rest of the project. It loads the HOV icon through an identity-scope holder and tint types that the loader and drawable code no longer offer. It picks label and short-label defaults by integer key through a resolve call the image factory no longer has. It writes stroke-style fields under names the StrokeStyle message probably no longer uses. The file should compile and behave exactly as before: the same four separately tinted HOV bitmaps, the same label choices, and the same stroke-style bits and values in each cached request.

Today the constructor builds four HOV bitmaps. For each one it takes a ServiceHolder, casts its loader to ObjectHolder, loads R.raw.hov, turns the result into a drawable with toDrawable and TintMode.SOURCE, and hands that to tintDrawable. tintDrawable takes a TintableDrawable and draws into a square of ceil(15 × density) pixels. Only hovIconTint gets -16033840; the other three get -1. selectLabel and selectShortLabel choose an int key from Defaults and call factory.resolve. The cached-request builder sets presence bits and values on StrokeStyle through fields called presenceBits, url, color, scaleMode, width and height.

All three of these spots rely on shapes the surrounding code probably no longer has. The loader is most likely a picture loader now, and it renders to a plain android Drawable. The Defaults label entries appear to be typed enum descriptors, not ints, and the image factory resolves them through fromDescriptor. RouteCalloutFactory is moving the same way: it passes Defaults.FALLBACK_VARIANT through a fromDescriptor call, which backs this reading. For the loader I will cast to PictureLoader, call loadPicture and renderPicture with RenderOptions.DEFAULT, and change tintDrawable to accept Drawable. The label helpers will hold a NumberedEnum and call fromDescriptor. I still need to check that every Defaults constant used there really has that type.

One option is to keep the old call sites and add adapters, such as a resolve(int) overload or a wrapper that makes a Drawable look like a TintableDrawable. I don't want that. It would keep two ways of doing the same thing alive just to spare one file. Keeping the ObjectHolder cast would fail outright if the loader isn't one. I'm also not renaming the StrokeStyle fields to match what this code puts in them. That would reach into the message class and the field table it probably depends on, which is far beyond fixing this caller.

The StrokeStyle names need the most care, because the names I must now use don't describe the data. The presence bits go into strokeWidth, the text goes into label, and the colour goes into strokeColor. The scale mode goes into dash, the width in pixels into alpha, and the height into minZoom. scale keeps its name. What matters is that each value lands in the same field slot as before, with the same bit set: 1 for the text, 8192 for the colour, 16 with scale 4.266667 when a width is given, 8 with mode 3 for cars and mode 4 otherwise, and 32 and 64 for the two ceil(density × 24) sizes. I'll confirm the mapping against the message class field by field, not trust the names.

Some behaviour must carry over unchanged. A null text still throws at text.getClass(), so nothing is cached for it. A given width still beats the car flag. In selectShortLabel, isNarrow still gives the narrow label even when isBus is set, as long as isCar is false. Each HOV bitmap is still decoded on its own, so the four holders never share one, and only the third gets the non-white tint. The tintDrawable output size must not change.

A test should pin down the label mapping for each flag combination, using a fake ImageFactory that records which descriptor it received. It should check the stroke-style presence bits and values for the text-only, coloured, width-given, car and default cases, including the 24 dp sizes at density 2.625 and 1.5. It should also check that tintDrawable returns a 40-pixel square at density 2.625 and that the four HOV layers hold distinct bitmaps.